The main screen's web page always opens one fixed address, so it cannot be pointed at a local or staging server for testing. Setting the Java system property `teams.web.url` should make the page open that address instead. Without the property, the usual page should load as before. The screen also needs to work with the view helpers now in the app's utility extension package and with the current translation API. Its navigation controller is declared but never set up, and it needs to be obtained from the navigation host when the views are set up.

Today `MainActivity` calls its view helpers as static methods on `ViewExtensions` from the old `views` package. `hideGlobalLoader` hides the loader that way, and the connectivity callback fades the no-internet view in or out over 1000 ms the same way. The view helpers now live as Kotlin extensions in `org.fenverel.teams.utils.extension`, so I import `hide`, `fadeIn` and `fadeOut` and call them on the views directly. `currentLanguageModel` reads `i18n.allLanguages` and `i18n.currentLangCode` as properties. The I18n construction elsewhere now takes differently named arguments, so the library API has probably shifted. I switch to `getAllLanguages()` and `getCurrentLangCode()`, and the language lookup is still evaluated once at construction.

`navController` is a `lateinit` that nothing assigns, because `setupViews` is empty. Any use of it would fail at runtime. I take it from the `NavHostFragment` registered under `R.id.nav_host_fragment` in `setupViews`. I still need to check that the layout actually hosts that fragment, because the cast is unchecked.

`onCreate` loads a hard-coded address into the web view. The GraphQL client and the translation download each gain a system property that overrides their address and falls back to the built-in one. I follow the same pattern here, with a public `WEB_PAGE_URL_PROPERTY` constant named `teams.web.url` and the existing address as the fallback. This avoids a second configuration mechanism such as an intent extra or build field, and tests can set all three overrides the same way. The property is read when `onCreate` runs, so it has to be set before the activity starts.

A test should pin down that the default page loads when the property is unset and that the given address loads when it is set. It should also check that `navController` is usable after `setupViews`, that the loader is hidden once connectivity is known, and that the no-internet view fades in only when there is no connection.